Several screens open a fresh Volley queue for each network call and are meant to shut it down once the call finishes. A call that completes very quickly can finish before the shutdown hook exists, so that queue never stops and its worker threads linger. Every such queue should reliably stop after its single request, however fast it finishes.

In MyRewardsList, each of the four request methods builds a StringRequest, creates a new RequestQueue with Volley.newRequestQueue(this), adds the request, and only then registers addRequestFinishedListener(request -> queue.stop()). Adding the request starts processing, so the listener is registered after the work may already be underway. Some finish paths probably run on dispatcher threads rather than the main thread, for example a cancelled request or a cache hit. Such a request can finish before the listener exists, the stop never happens, and that queue's dispatchers stay alive. Registering the listener first, then adding the request, closes that window. The listener is not tied to a particular request, but each queue carries exactly one, so it still stops at the right moment.

A single shared queue would avoid per-call queues entirely, but that is a wider restructuring. Reordering keeps each method's behaviour as it is and fixes the ordering in place. The same pattern appears in BankDetailsList, BankDetailsActivity and Dashboard, so they get the same reordering. A test should check that a queue is stopped even when its request finishes immediately, such as one served from cache or cancelled before dispatch.